The ad slot flag that decides whether native ad media views get resized to a computed aspect ratio has a vague name ("enabled", set from a parameter "isBest"). Readers take it to mean the slot is on or off. It should be renamed so its actual purpose is obvious at every use site.

Right now AdSlot stores a boolean `enabled`, assigned from a constructor argument called `isBest`. The only readers I know of are the Facebook loader and the two media paths in AdmobNativeAd. Each of them computes and clamps an aspect ratio, then calls `sizeMediaView` only when the flag is true. When it is false, the media view keeps its inflated size. So the flag does not turn the slot off, and it says nothing about quality. It only gates media resizing. Both names mislead, and the Facebook comment repeats the bad name.

I'll rename the field and the constructor parameter to `resizeMedia` and update the three `if` checks and the comment. Behaviour stays exactly the same, because the value passed in and the conditions don't change. Callers that pass the boolean positionally still compile, but I need to check that no other code reads `slot.enabled`, or the build will fail. No new test is needed. An existing test of sizing versus non-sizing slots should still pass unchanged.